The startup update flow in LauncherActivity has poorly named local variables: `weexVesion` and the `versinName` callback parameter are misspelled, and the version comparison uses one-letter names (`s`, `l`, `r`). This makes it hard to tell which value is the installed Weex version and which is the one on offer, and hard to follow the APK version check. Give these variables clear, correctly spelled names so the update logic reads plainly. Behaviour, log text and the values sent to the update API must stay exactly the same.

Today `checkUpdate()` reads the Weex version name into `weexVesion` and passes it to `SDK.updateApi().checkUpdate(...)`. In the APK branch, the new version name, taken from `getVersionName()` or falling back to `getName()`, goes into a variable called `s` before being wrapped in an `ApkVersion`. In the Weex branch, the installed version is `l` and the candidate is `r`. `r.compare(l) <= 0` decides that no update is needed, and the debug log prints `l` and then `r`. The download callback's `onSucceed(String versinName)` passes its argument to `setWeexFileVersion`. Nothing here is functionally wrong. The trouble is that `l`/`r` hide which side is current and which is new, and that is exactly what a reader needs to check the comparison direction.

I'll use names that state the role: `weexVersion`, `newVersionName`, `currentVersion`, `newVersion`, and `versionName` for the callback parameter. Role-based names are better than something like `left`/`right` because the direction of `compare` becomes obvious. The condition becomes "new compared to current is at most zero, so skip", and the log arguments plainly read current then new. I won't touch the log format string, the fallback from `getVersionName()` to `getName()`, or the order of arguments. This pass is only about renaming, so I won't reshape the surrounding control flow either.

The edge cases are about naming clashes. The Weex branch already has a local `versionName` built from `bean.getName()` with the last dot and everything after it cut off. I still need to look at whether the method that holds the `onSucceed` callback also declares a `versionName` local or has a field by that name. A parameter on an anonymous class method is allowed to shadow an enclosing local, so it would compile, but it could confuse readers. I should confirm that `newVersion`, `currentVersion` and `newVersionName` don't collide with anything already in their scopes. Renaming the `onSucceed` parameter doesn't affect the listener interface, so no other file needs to change.

Since this is a rename only, tests should show that nothing moved. The string passed to `checkUpdate` must still equal `getWeexVersionName()`. The `ApkVersion` must still be built from the same name and code. An equal or older Weex version must still return early without downloading, and a newer one must still trigger the UI-thread update. After a successful download, `setWeexFileVersion` must receive exactly the string the downloader reported.